The app's "billing ready" listeners can run more than once. Each successful `startConnection` setup, for example a second call made before the first was set up or a later reconnect, invokes the init-finish callback again. Apps then redo their startup work. Ready listeners should run exactly once, on the first time init finishes.

Today `startConnection` registers a setup listener whose `onBillingSetupFinished` calls `onInitBillingFinish?.invoke()`. On OK it does this after `queryPurchases` completes, and otherwise it does it right away. Nothing records that init already finished. So every setup callback, whether from a reconnect or from a second call racing the first, fires the app's ready listeners again. I'll add an `initFinished` flag and route both paths through a small `finishInit()` that returns early once the flag is set. Clearing `onInitBillingFinish` after the first call would also work, but that would lose it for anything that reads it later. The flag keeps the intent explicit.

Product details and purchases should still be queried on each successful setup, so only the ready signal becomes one-shot. I should check whether `end()` or re-init needs to reset `initFinished`. Probably it should if the service can be started afresh. Other files likely need their docs or callers checked. A test should call setup-finished twice, OK then OK, and also non-OK then OK, and assert the listener ran once.